When I tap to set a video as my wallpaper and the system's wallpaper screen cannot be opened, nothing happens and no message appears. The app may still remember the new video as the wallpaper. It should keep the previous wallpaper and show a "set failed" message.

Today `setWallpaper` stores `currentModel`, builds the intent and calls `wallpaperLauncher.launch`. It then runs `WallpaperHelper.countHuaweiPlus`, `reportUsage` and sets `ActivityTracker.skipNextAd`. Every exception is silently ignored. Earlier in the try block, which I still need to reread, the code probably writes the new video into `AppSettings.videoWallpaperUrl` and keeps the old value as `previousWallpaper`. If so, a failed launch leaves the setting pointing at a video that was never applied. I must also confirm that `previousWallpaper` is visible from the catch block.

A single catch cannot tell whether the failure happened before or after the picker opened. So I set a local `launched` flag right after `launch` returns. I undo the change only when it is still false. If the picker is already open, a failure in the Huawei counter or usage reporting should not revert the setting or show a misleading toast. On rollback I restore `previousWallpaper` and show `R.string.set_fail` through `ToastUtils.showActivityToast`. A test should check two cases. When `launch` throws, the URL goes back to its old value and the toast appears. When `reportUsage` throws, the new URL stays and no toast appears.